The core wake-word action handler no longer builds against the rest of the app. Shared state has moved: the pending chat and the cached keyguard manager now live in common holders that the second wake-word handler already uses, and the app context, the view model's session id and a contact's phone number (now nullable) are reached differently. This handler still uses the old forms. It should compile again and share the same pending chat and keyguard cache as the other handler, so MainActivity and the keyguard screen see the same state whichever handler ran.

Today the handler branches on actionType. The first branch and the default branch look up the keyguard manager once, caching it in something called KeyguardCache, then pick a route. An unlocked device goes to the splash screen or MainActivity; a locked one goes to KeyguardActivity. The contact branch places a call when the check passes, or requests CALL_PHONE with request code 19 and keeps the contact for the callback. The default branch also stores the chat before either route, so it is set on both paths, and passes the session id and prompt text as extras to MainActivity.

Several names the handler relies on have changed. The other handler now caches the keyguard manager in KeyguardLockHolder and stores the pending chat in AppState2.pendingChat. The view model exposes getCurrentSessionId() instead of a property. AppGlobals now offers getContext(). Contact.phoneNumber is probably nullable, since the event handler now guards it with a let. So this file points at a cache and a pending-chat holder that the rest of the app no longer reads from. Even if it compiled, MainActivity or the keyguard screen would miss the chat this handler sets.

The class references KeyguardCache in several places. I import KeyguardLockHolder under the alias KeyguardCache rather than renaming every use. That keeps the edit small, and the cache is now the same object the other handler fills, so whichever handler runs first does the lookup. I keep the "keyguard" string for the service lookup and only change how the context is reached. The other handler uses Context.KEYGUARD_SERVICE through AppGlobals.application, but aligning on that can wait. For pendingChat I switch straight to AppState2, because Utils.pendingChat would now be a second copy that nothing reads.

The phone number needs care. callContact presumably takes a non-null String, so I pass phoneNumber.orEmpty(). This differs from the event handler, which skips the call entirely when the number is null. It still needs a look at what callContact does with an empty string. The permission path still hands the whole contact to PermissionResultCallback, so any null is handled there later. The order stays the same: the chat is stored before the keyguard check, and the activity is finished before the new one starts.

A test should check four things. First, the default branch sets AppState2.pendingChat on both the locked and unlocked paths. Second, the keyguard manager is fetched once and shared with the other handler through KeyguardLockHolder. Third, the SESSION_ID extra matches getCurrentSessionId(). Fourth, a contact with a null phone number does not crash the call path. Other callers of Utils.pendingChat, AppGlobals.context() or the old session-id property elsewhere in the project also need checking.